The top-up dialog in the topup package has an unclear class name, DialogTopup8, and it is being renamed to something descriptive along with the other topup and payment dialogs. Its members injector still refers to the old class in its type parameter, its method signatures and the field signature strings. After the rename the project will not compile, and those strings will point at a class that no longer exists. The injector should target the renamed dialog and keep setting config, settings and repoTopup exactly as it does today.

Today DialogTopup8MembersInjector implements MembersInjector<DialogTopup8>. Its create factory returns that type. The static setters setConfig, setRepoTopup and setSettings take a DialogTopup8 and assign the fields directly, each tagged with an @InjectedFieldSignature string such as "com.garratro.billet.clientv2.topup.DialogTopup8.config". injectMembers asks the providers again on every call, config first, and overwrites whatever the fields held. Once the dialog class becomes TopupDialog in the same package, every one of these references breaks. The signature strings also stop naming real fields, so they need the new fully qualified name too.

I am retargeting the injector at TopupDialog and leaving its own class name as it is. The sibling injectors being retargeted alongside it follow the same pattern: DialogWebviewContentTypeMembersInjector now targets WebviewDialogFragment, and DialogSumHyperPayFactory targets SumHyperPayDialog. Keeping the injector name means whatever calls DialogTopup8MembersInjector.create probably needs no edit beyond the type it receives. Renaming the injector as well would spread this change into more callers, and that can come later. The method in this file is already called injectMembers, so it does not need the rename from a that some of the other injectors get. I am also updating the class comment so it names the new dialog.

Nothing about behaviour should move. The field names config, settings and repoTopup stay the same. The package stays topup. The fields still have to be non-private, and the provider order in injectMembers stays as it is. I still need to check that the renamed dialog actually declares those three fields with the same types, and that nothing else in the project still names DialogTopup8. A test should inject a TopupDialog and confirm that all three fields come from their providers. It should also confirm that a second injection calls each provider again and replaces the earlier values, and that each signature string matches the renamed class's qualified field name.